The paging request configuration class is called `RequestConfig2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so that activities, layouts and helpers that build paged list requests are easier to read and maintain.

`RequestConfig2` is the settings object passed alongside `PageLoader`. It carries fields like `enabled`, `timeout` and `retryOnFailure`, and callers set `setShowing`, `setRefreshing`, `setRefreshState` and `setPath` on it. The trailing "2" hides that purpose, so I want the name `PageRequestConfig`. That ties it visibly to `PageLoader` and the paged list screens. This is a pure rename: no fields, setters or behaviour change. In `ObdLogActivity` the config is still built with `setShowing(true)` and passed to `loadWithConfig`.

A rename only compiles if every reference moves together. That means the class declaration itself, every import of `unnamed.RequestConfig2`, and the overridden `initRequest`/`startRequest` signatures in the `DevBaseListLayout` and `DevBaseListActivity` subclasses, which must match their base declarations. It also covers fields like `MenuUsingLogger.options` and the `GridManageResultHandler` constructor. I should search the whole project for leftover references, including reflection or string uses. The check that matters is a clean build with no remaining `RequestConfig2` names, and an unchanged paged-load flow.